When I start a workout day and leave the app partway through the countdown, the countdown seems to keep going and open the session screen while the app is in the background. The countdown should pause while the screen is hidden and resume when the user returns, so nothing launches behind their back.

Pressing continuar on the day screen Dia01 starts a countdown that eventually launches ActFrags. As I understand the current behaviour, the countdown is driven by a timer or handler that ignores the activity lifecycle. If the user pauses and stops the screen, the countdown still ends and starts the next activity, or it may finish the day screen. The fix probably belongs in Dia01's lifecycle callbacks. It should hold the remaining time on stop and resume from that point on start, not restart or cancel the countdown. Cancelling alone would leave the user stuck after returning. Restarting from zero would be annoying after a short interruption.

The test I'm adding pins this down with a Robolectric ActivityController. It clicks continuar, idles for 5, then pauses and stops. After idling 20 more, it checks that nothing was started and that the activity is not finishing. Then it starts and resumes, idles 6, and expects ActFrags to be the started activity. Idling 6 after resuming only works if the remaining time is kept. I still need to check that the existing idle and started helpers use the main looper clock this way.